The map layers panel marks the bus stop layer as selected when the map opens, but bus stops are hidden until the user turns them on. The panel should show that layer as unselected, so one tap shows the stops.

Today `onViewCreated` tags every layer's `selectView` with true, including `busLayout`. The click listeners unbox that tag to decide the layer's state, so they treat bus stops as already on. In `MapModeActivity` the bus stop layer starts off and appears only once chosen. So the first tap probably "deselects" a layer that is not drawn, and the user needs a second tap to see any stops. I could instead make the activity show bus stops from the start. That is a bigger behaviour change, though, and it conflicts with the intent that stops stay off until chosen. Matching the panel's initial state to the map is the smaller fix.

Only the bus tag changes, to false. Park, camera, taxi, taxi up/down and drop-off stay true. The tag must still be set before any click, because the listeners unbox it. I still need to check whether the check mark's look comes from this tag or from the layout default, so the panel does not show a tick while the tag says off. A test should open the panel and pin down these points:
- bus stops show as unselected;
- one tap draws the stops and a second tap hides them;
- the other layers still start selected.